The action bar helper crashes with a NullPointerException when an activity or dialog lacks a view the helper expects, such as the menu view, the cancel or complete button, or the back view. It can also misbehave because it holds the activity's base context rather than the activity. Setting listeners, button text or back visibility should quietly do nothing when the view is missing.

Today the constructor stores `activity.getBaseContext()` as `context`. That context is not the activity itself, so anything the helper later does with it that depends on the activity, such as its theme, probably gets the wrong result. Storing the activity directly fixes that. Then there are the setters. `setMenuClickListener` calls `menuView.setOnClickListener` without checking `menuView`. The cancel-button, complete-button and back-visibility setters look their views up with `findViewById` on either the action bar's custom view or `dialog`. If the layout in use lacks `CommonIds.action_bar_button_cancel`, `action_bar_button_complete` or `action_bar_back`, the lookup returns null and the next call throws. The same happens when neither branch runs.

I'll guard each place right where the view is used, not throw or rework the lookup. A missing optional view is a valid layout choice, not a caller error. For the buttons and the back view I return early. In the menu case I still call `applyMenuVisibility(true)` even when `menuView` is null, which keeps that call's current behaviour. Tests should cover a layout lacking each id, with both a custom action bar view and a dialog. They should confirm nothing throws, and that when the views exist the text, listener and visibility are still applied.